Several screens put text on the clipboard, and one places a phone call, through blankj utilcode helpers that are referenced by unclear one-letter names such as `e.a` and `k_2.a`. Nobody can tell at a glance what these calls do, and the code is fragile when the library changes. The verification-code receiver and the other copy actions should call the library's clearly named clipboard and phone helpers instead, with no change in behaviour.

In `VerificationCodeActivity`, the inner `CodeReceiver` overrides `a(code)`, logs a message and then calls `e.a(code)` from `com.blankj.utilcode.util`. From how the other screens use it, `e.a` looks like utilcode's copy-text helper, so the code ends up on the clipboard. The class name `e` says nothing about that. I'll switch the import to `ClipboardUtils` and call `ClipboardUtils.copyText(code)`, which reads correctly and should behave the same. I'm leaving the receiver's odd base class `c` and overrides `a` and `b` alone because they belong to the auto-verify library's contract.

The same unclear reference also appears in ChatActivity, OrderRetailActivity, StoreInfoActivity (where `k_2.a` becomes `PhoneUtils.call`) and MineFragment, and I should search the project for any remaining uses. A nullable argument, such as `userInfo?.download_url` in MineFragment, still needs a check against `copyText`'s signature. A quick manual check should confirm that the received code actually lands on the clipboard.